The camera settings screen's "format SD card" action has no test coverage. We need a test showing that confirming a format wipes the card and shows the in-progress toast, and that tapping format again while that format is still considered running does not open another confirmation. A double format on a camera is disruptive.

The existing settings tests drive a StandInDevice camera through DeviceIpcSettingActivity, but none of them exercise the SD card format path. The flow appears to be: tapping format_sd_card_tv opens a confirmation dialog, and the positive button sends the format command. The format state seems to be tracked in a static flag on MainCameraFragment, changed through setFormattingSD. Because that flag is static, it would carry over from one Robolectric test to the next. So tearDown has to reset it to false alongside StartTest.reset(). Otherwise a later test could find format refused for no visible reason.

The test sets sdFreeMb to 100 so that a successful format is observable when the free space equals sdTotalMb after Settings.idle(). It checks that the latest toast is tips_format_sdcard_successing. It then records the current latest dialog, taps format again, and asserts that the latest dialog has not changed. Comparing dialog identity is simpler than counting dialogs and pins exactly "no new confirmation". No production code needs to change if the guard already behaves this way. If the assertion fails, the guard itself probably needs a look.